The frame panel in the photo editor and the collage editor only offers "no frame" plus whatever frame packages the user has downloaded. On a fresh install, or offline, the list holds nothing but "None", so the frame feature looks broken or empty. The app should ship a few frames of its own. They should appear right after "no frame" and before any downloaded ones, show their thumbnail with no VIP label, and apply and save around a photo or collage just like a downloaded frame does.

Today the list is built with a "none" entry, which has type 3 and resId -1. After it come the entries from FramePackageManager's packages, skipping any whose frame path is empty or whose file is missing. The binder decodes the package file at inSampleSize 4 for downloaded frames and labels locked VIP ones "VIP". Every other entry gets a null image and the text "None". So nothing can appear without a download.

I'll add three bundled drawables, frame_basic_001, frame_basic_003 and gear_frame_007, as FrameBeans with type 0, the drawable id in resId and localResource set true. They go in right after "none" so their positions stay fixed at 1 to 3, and downloaded frames start at 4. I'm reusing resId instead of inventing a path, since the bean already carries a drawable id field. In the binder, a type 0 branch sets the image resource and clears the text. Bundled frames are never VIP-locked, so they need no unlock bar. Whatever turns the chosen bean into a frame bitmap also needs a look, probably both the editor's frame view and the collage view, so that they load by resource id when localResource is set and don't try to read a file.

Tests should pin down the list sizes. The collage panel, with nothing downloaded, should hold four items. The editor tests' existing frame choice moves to position 4. Choosing a bundled frame should yield a non-null frameBitmap with the drawable's border colour at the edge and a clear middle. A save should succeed, and choosing "no frame" afterwards should hide the frame again.